The feedback screen's insets listener reports a missing binding through a call with an unclear name, `i.l`, imported from `k.z.c.i`. Other screens do the same under other cryptic names. It is hard to tell what happens when the binding isn't ready. I want this listener to use the standard, self-describing Kotlin intrinsics so its failure path reads plainly and matches the rest of the app.

Today FeedbackInsetsListener reads `activity.binding` three times: for the root layout, the right padding and the bottom padding. Each time it checks for null and calls `i.l("binding")`, then `throw null`. The class comment says insets must not arrive before the binding is set or the listener throws. But nothing in `i.l` says that it raises an uninitialized-property error. The same helper shows up elsewhere under different names, `i.l` in some places and `Intrinsics.l` in others. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` in all three places. I'm leaving the three separate reads alone rather than collapsing them into one local, so the insets logic and its comments stay as they are.

The trailing `throw null` stays so javac still sees the branch as terminating. This is a sweep across the codebase: the auth, dialog, resources, search and split-detail listeners get the same treatment, and their `d`/`e` calls become `checkNotNullExpressionValue` and `checkNotNullParameter`. It's worth checking that `k.z.c.i` is no longer referenced anywhere once the sweep is done. A test should confirm that dispatching insets with a null binding throws an UninitializedPropertyAccessException naming "binding", and that with a binding set, the top padding becomes the system-window top inset.